The seekbar animation end listener converts its target value to the integer progress with a needless cast, in both the end and cancel paths. The clutter should go so the rounding reads plainly, with the snapped progress and the rest of the end and cancel behaviour left exactly as it is today.

Right now, onAnimationEnd and onAnimationCancel both compute targetToSnap by calling Math.round on targetValue cast to float. They then call style.animateToProgress with it and clear style.dragging. The comment calls it a float target and gives 12.6 rounding to 13, so targetValue is probably already a float and the cast does nothing. I am dropping it in both methods together, because the cancel path's comment says its body mirrors onAnimationEnd and the two must stay in step.

The one edge case is the field's type, and I still need to confirm it. If targetValue were a double, removing the cast would pick the double overload of Math.round. That returns a long, and assigning it to the int would fail to compile. If the field is a float, the same float overload is used and rounding stays exactly as before. A test should check that ending or cancelling with a target such as 12.6 snaps to 13 and leaves dragging false.